When the update service sets up its broadcast listening more than once, it registers a fresh progress receiver each time and never unregisters the old one, so receivers pile up. Also, the progress notification has no download icon while a download runs. Please fix both.

Each time this setup block runs, it builds an IntentFilter for the com.e1719.app.upgrade actions, creates a new ProgressReceiver, stores it in progressReceiver and registers it. If it runs again, the old receiver is still registered, so it leaks and every upgrade broadcast is handled twice. The simplest fix is to unregister any existing progressReceiver before creating and registering the new one. Skipping re-registration when one already exists would also work, but replacing it keeps the current code path unchanged. I'll guard on null so the first run is unaffected. The service's teardown code should probably be checked to make sure it unregisters and clears the receiver too.

In updateProgress, the builder sets a determinate bar (maximum 100) and notifies, but it never sets an icon for the download state. I'll set android.R.drawable.stat_sys_download before setProgress so each progress update shows the download icon. A test should run setup twice and check that only one receiver gets each broadcast, and that progress notifications carry the download icon.